The Robolectric suite for eat & drink only checks the places list, its three sort orders and the search. It says nothing about the single place's screen or about writing a review. The list test and its helper also still print debug output: timings, adapter state and error logs on every run.

Wanted: tests for the place screen and for the review flow, and quiet tests. The place screen covers description, reviews, tags, calling, the map and the full photo, then going back to a rebuilt list. The review flow covers validation and saving. These journeys are core user paths and are currently unguarded.

Right now the eat & drink test class has one test, placesOfTheOfficeInThreeOrdersAndBySearch. It waits for three place names, steps through the orders with the imgRight arrow and searches. The wait is wrapped in a try/finally that prints the names, the adapter and item count, the list height, whether it is shown, the current fragment and every error-level ShadowLog entry. openEatAndDrink also prints elapsed times after signIn, startMain, the privacy gate, registration, the user DTO and reaching the list. That was diagnostic scaffolding. All of it goes. The wait becomes a plain TestApp.waitUntil and the timestamps disappear.

What is missing is coverage past the list. I add a small openPlace helper. It finds the card in rcy_list_ead at the index of the place's name, clicks its cardview and waits for the ead_collegues_say_what heading. Using the child at the name's index relies on every card being laid out. The class runs at a tall h1280dp-style configuration elsewhere in the suite, so probably all three fit. I should check that this class uses the same qualifier.

For the place screen I use the café. I assert the description and a reviewer's name, and that the no-review message is absent. I also assert the "(95)" count and that the TagGroup holds CAFE and FOOD in that order. Tapping the phone number the first time should request CALL_PHONE. Robolectric records it as the last requested permission and as a started ACTION_REQUEST_PERMISSIONS activity, so I consume that intent before granting. A second tap must then start ACTION_CALL with tel: plus the number exactly as displayed, spaces included. Tapping the address should start ACTION_VIEW on a geo: URI with the coordinates to six decimals. Tapping img_header should open ChatFullImageFragment, and its WebView should load the file URL of the place photo.

One regression matters most: coming back to a rebuilt list. It takes two back presses to return from the photo and then the place. After that the list must again hold three names, and three right-arrow clicks must land on desc_avg_sort_title with the order MONTI, CAFFE, ENZO. That pins the rule that the arrows cycle through exactly three orders. It would break if the rebuilt fragment duplicated or lost its sort entries.

The review test uses ENZO, which starts with the no-review message. After opening rl_new_review I check validation in order. "Buon" is one character short, and the AlertDialog message should contain single_missing_char_count with @@val@@ replaced by 1. A long enough text without a rating should show the toast "Inserire i dati mancanti". With rating 4 on rating_bar_product_stats, saving should open a custom dialog. I wait until it is showing and has rl_popup_button, then click that button. The place should then show the new text and "Anna Rossi". The author name is probably built from the signed-in "Anna" plus a backend surname, which I still need to confirm. The no-review message must be gone.

Other wiring still needs a look. The backend fixture has to serve these places, tags, the photo path and the review author. Each test uses its own email so that state does not leak between them. The imports grow to cover the permission, intent, dialog, toast, WebView, RatingBar and TagGroup types and the extra assertions.